Several classes, ProxyDialog and a number of custom views and adapters among them, mark parameters and return values with the nullability annotations Nullable2 and NonNull2 from the cn.eltetor package. Those are not the AndroidX annotations the rest of the Android code uses, so nullability lint checks and Kotlin interop probably do not recognise them. These spots should use the standard AndroidX Nullable and NonNull annotations, with behaviour left unchanged.

Today ProxyDialog imports cn.eltetor.Nullable2 and cn.eltetor.NonNull2. It marks the Context in all three constructors as NonNull2, and the listener parameters of setOnCancelListener, setOnDismissListener and setOnShowListener as Nullable2. Those overrides pass the listener to the matching DialogListeners wrap method before calling super, and the class comment says null listeners are included, so the nullable marking on the listeners is correct and should stay. The problem is only which annotation type is used. androidx.annotation.Nullable and NonNull are already the common annotations, and tooling probably understands them where it may not understand the cn.eltetor ones. The fix is a one-for-one swap of the imports and each use. The DialogListeners import and the wrapping logic stay as they are.

Other classes need the same swap: the carousel views, PointSeekBar, the reporter views, and MediaQueueItemAdapter. That adapter sits in the cn.eltetor package, so it used the annotations without importing them and now needs explicit androidx imports. The build also has to depend on androidx.annotation. That is probably already true, since the code uses other androidx libraries, but it still needs a check. Whether the cn.eltetor annotation classes can be deleted depends on what else references them, and that still needs a look. There is no runtime behaviour to test. Compiling, plus a lint pass that shows nullability warnings reaching callers, is the meaningful check.